In ChatMessageSender, the rich-text reply branch checks the found reply message through MessageUtils.q3 and MessageUtils.j3. These names say nothing about what they test, so the code and its comments are hard to follow. Callers should use MessageUtils' descriptively named checks, and the opaque aliases should go.

When a rich text message is sent as a reply, the send path in ChatMessageSender looks up the found message. If MessageUtils.q3 matches, it copies the reply info out of the message's RichTextMessageContent. Otherwise, if MessageUtils.j3 matches, it uses the whole ReplyMessageContent as the reply info. In MessageUtils, q3 just returns isRichTextReply, and isReplyMessage is an instanceof check on ReplyMessageContent that j3 just returns. So the aliases add nothing, and the comments justifying each cast end up naming checks whose meaning is unclear.

I'll call isRichTextReply and isReplyMessage directly and update the comments to name them. Since the aliases simply forward, the order, the casts and the fall-through to sendRichTextDirect stay exactly the same. Then I'll delete q3 and j3 from MessageUtils. Before that I still need to search the project for any other callers so nothing breaks at compile time. A test should check that both reply types still set the same reply info as before and that other messages get none.